Several data-binding implementation classes, including the logged-out horizontal loyalty-points awareness include, refer to types by short, unclear names (`androidx.databinding.d` in their constructors and `ViewDataBinding.j` for the static includes field). Those names do not match the data-binding library's public API, so the classes are hard to read and likely do not build against it. These bindings also cannot receive their view model through the generic `setVariable(variableId, variable)` call, which include tags and generic adapters rely on. They should use the library's real types and accept `BR.viewModel` through `setVariable`.

Right now this binding class declares `sIncludes` as `androidx.databinding.ViewDataBinding.j`. Both constructors take an `androidx.databinding.d` as the binding component and pass it to `mapBindings` and to `super`. Those names are unclear, and I expect they do not resolve against the library's actual types. The matching public types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I retype the field and the two constructor parameters to those. The constructor bodies stay as they are, including the five binding slots passed to `mapBindings` and the zero passed to `super`. The same mismatch appears in sibling binding classes such as FragmentAskNotificationsPermissionBindingImpl, FragmentMyCollectionsBindingImpl, FragmentSearchAllFiltersBindingImpl and IncludeLoggedOutUserInfoBindingImpl, so they all get the same correction. Where a file imports `androidx.databinding.d`, the import changes too.

The class has a typed `setViewModel` but nothing routes a variable id to it. I am fairly sure `setVariable` is abstract on `ViewDataBinding`, so that gap probably also breaks compilation, and it certainly blocks generic binding by id. I follow the library's usual generated shape. When `BR.viewModel` matches the id, the value is cast to `LoyaltyPointsComponentViewModel`, passed to `setViewModel`, and the method returns true. Any other id returns false. I keep a single if/else rather than a switch, because there is only one variable.

Edge cases: a null variable casts cleanly, and `setViewModel` is already `@Nullable`, so clearing the model works. An object of the wrong type throws a ClassCastException, which matches how the library normally behaves. Tests should check three things: `setVariable(BR.viewModel, model)` returns true and stores the model; an unrelated id returns false and leaves `mViewModel` untouched; and passing null returns true. It is also worth a build check that every binding implementation compiles against the real `DataBindingComponent` and `IncludedLayouts` types.